The selling tests cover listing, price changes and taking a domain off the market, but nothing exercises tagging a listed domain with one of the shop's tags. A seller on "Domains on sale" can tick a one-price listing, tap tag, choose a shop tag, then either set it or cancel it, and is shown a batch result dialog. This flow is untested, so a regression in the tag screen or in the result reporting would go unnoticed. I want an end-to-end test of that journey, including the case where the listing already carries the tag.

The selling test class already builds the selling screen through its helper, finds the one-price fragment's list, and ticks a row by domain. The tag journey starts from the same place: tick the listing, press the fragment's btn_tag, and SetDomainTagActivity should open from the selling activity. There I pick the shop tag row by its name, then press either btn_set_tag or btn_cancel_tag. The server answers with a batch result dialog listing the domain. The user dismisses it with "确定", and the tag screen finishes.

I'll write one private helper, parameterised by domain, tag name and button id, that runs this whole path and returns the dialog text. Without it, three near-identical scripts would differ only in the button. The dialog arrives asynchronously. So I poll with AppTestSupport.waitFor, clearing and refilling a StringBuilder from TradeUi.texts each time. I only accept the text once it contains the domain, so that I don't read a half-built or unrelated dialog. Only then do I tap "确定" and wait for the tag activity to be finishing. That keeps successive calls in the same test from overlapping.

The test pins down statefulness rather than a single success. Setting "精品" on pricecut.cn should report "设置成功". Setting it again should report "设置失败", because the listing keeps the tag. Cancelling should report "取消标签成功". The import for SetDomainTagActivity has to be added. Whether the stub server actually records tags per listing and rejects duplicates still needs a look. It likely lives among the other changed files. If it doesn't, the second assertion would fail.